When I select several games in the library (but not all of them) and open them into analysis, every game in the library list gets loaded, not just the ones I picked. Opening a multi-game selection should bring only the selected games into analysis. A single selected game should still open as it does today.

LibraryMode.placeGames takes allGames and selectedGames. It asks GameSelection.indexOfSingle whether the selection is one game. If it is, it hands allGames plus that index to AnalysisMode.openLibraryGame, and that path stays as it is. For any other selection it calls addToLibrary(allGames), and the comment there says outright that the whole list goes through, not the selection. That is the cause: the selection is dropped as soon as it holds more than one game. The fix is to pass selectedGames to addToLibrary and to reword the comment to match. The single-game branch keeps using allGames, probably so navigation around that one game still works. A negative index from indexOfSingle probably also covers an empty selection, so an empty list would then reach addToLibrary. I should check how addToLibrary handles that.

For the test I write three small PGN files into the games directory under a temporary DATA_FOLDER and build GameRecord2 entries for them. I open ANALYZE_MODE, call placeGames with all three and a selection of two, and check that state.getGames() has exactly two entries. Under the current code that count would be three.